Our outer RecyclerView, the one that lets its last item (a child list) stick to the top before that child list follows the scroll, gives callers no way to know when that last item reaches the top or leaves it again. Screens need to react to that moment, for example by updating a header, without polling scroll offsets themselves.

Today the class only adds constructor plumbing and nested-scroll handling around the rule that the last item must reach the top before the inner list scrolls. Nothing reports when that threshold is crossed. The natural hook is onScrolled, which RecyclerView calls after every scroll step. There I can look up the view for the last adapter position through the layout manager and compare its top against a configurable pixel height. I want a height rather than zero because a toolbar or tab strip may overlap the top, so "stuck" should mean the top is at or within that many pixels. I only call the listener when the boolean actually flips, so it is not spammed on every pixel.

Edge cases: there may be no adapter, no layout manager, or an empty adapter, and the last item may not be laid out at all. In each of those cases I count it as not stuck. The listener can be null. A test should scroll until the last item's top is at stickyHeight, check for exactly one true callback, then scroll back and check for one false callback.